The dashboard screen's state handling and chart rendering are spread across one oversized UI file, which makes the dashboard hard to follow and maintain. The screen code is being split into smaller files, and the dashboard needs to keep working during that split. Its call site should stay short even though the screen keeps its month, year, reminder and preventive-list state as mutable holders. The dashboard must look and behave exactly as it does now: the same month and year selector, the same permission gating, the same preventive, service-type and client charts, and the same empty-state handling.

Today the dashboard content is drawn by DashboardPullToRefreshContent. It takes plain values plus callbacks: the services for the month, the reminder list, a module-permission predicate, the month and year with their setters, and the full preventive list. Inside it, preventivos are narrowed with perteneceAlMes to the selected month and year before going to the "Preventivos del mes" card. Services feed the "Tipos de servicio" card. Only services with a non-blank cliente feed "Clientes más visitados", and that card is skipped when none remain. The three cards draw through PreventivosDelMesContent, TiposServicioContent and ClientesContent.

While splitting the screen into separate files, I am giving the chart renderers bar-oriented names: PreventivosBarsContent, ServiciosBarsContent and ClientesBarsContent. This file has to call them by those names. I still need to confirm that they keep the old signatures and output. I also want the screen to hand its MutableState holders straight over, so I am adding a small internal DashboardBody in this file. It reads porAvisar, mes, anio and preventivos. It builds setters that write back into mes and anio, and it wraps the permission set as a hasModule(modulosPermitidos, it) predicate. One option is to unwrap everything in the screen itself, but that makes the call long. The other is to pass MutableState all the way down, but that would spread state types into content that is currently pure and easy to preview. The thin adapter keeps DashboardPullToRefreshContent value-based and needs the MutableState import. The screen probably has to switch to calling the new entry point, and I still need to check that.

Behaviour must not change. A test should confirm four things. Picking a month or year updates the holders passed in. Preventivos outside the selected month stay out of the preventive card. A month where every service has a blank client shows no client card. No services still shows the single placeholder card. Permission gating should also still follow hasModule for the module set that is passed in.